When a person fills the whole photo, from the top edge to the bottom edge with the shoulders reaching both sides, the smart cutout does not give back the whole figure. The result should keep the photo's full size, and the person's pixels should stay intact right up to the image border. Close-up portraits are common, so this case has to work and be covered by a test.

The existing SmartCutoutTest cases cover figures that sit inside the frame. For example, one checks that a red figure shows up with more than 80 * 200 / 4 red pixels and then calls saved(activity). None of them covers a subject that touches the image edges. In that case the cutout logic probably treats the border as background, or crops to some bounding box, so the figure gets trimmed or its edge pixels get cleared. I still need to check the cutout path in SmartCutoutActivity to confirm which of these it is. Whatever the fix turns out to be, I want a regression test that pins the expected behaviour first.

The test builds a 200 by 300 ARGB_8888 bitmap filled red. It paints white rectangles over the upper corners (0 to 60 and 140 to 200 across, 0 to 150 down), which leaves a head-and-torso shape that touches the top, the bottom, and, below 150, both sides. It saves the bitmap as close-up.png under the app's DCIM dir and opens the activity with jump entrance 11 and template -1. Then it decodes the file at viewModel.mPath. The assertions are that the output stays 200 by 300, with no cropping, and that the pixel at (100, 0), on the top edge in the middle of the figure, is still opaque red. That single edge pixel is the point most likely to be lost if border-touching regions are dropped.